The current time zone screen does not fit the rest of the time zone screens. It is declared differently from its sibling activities, and it reads the daylight-saving flag by a property name that the time zone model no longer exposes. It should build and show the daylight part of its description again.

CurrentTimeZoneActivity is marked @AndroidEntryPoint but extends BaseActivity directly. TimeZoneActivity and TimeZoneRegionsActivity already extend their generated Hilt_ bases. Because setSearchHeader is an extension on BaseActivity and is called from TimeZoneRegionsActivity, those Hilt_ bases probably still derive from BaseActivity, so switching to Hilt_CurrentTimeZoneActivity should keep headerView and the other base behaviour. I still want to check that. The description builder tests timeZoneModel.inDaylight, but the model now exposes isInDaylight, so that check has to use the new name. The country/city text it appends stays as it is.

TimeZoneDetailActivity has the same two problems, so I fix it the same way and drop the now-unused BaseActivity import in both files. The comment saying the injected field must not be read before super.onCreate still holds with the Hilt_ base. A test should confirm that both screens inject correctly, and that a zone currently in daylight gets the country/city segment while one that is not gets no such segment.